The view binding classes and some click handlers look up child views through `R.IdRes2.*` instead of the standard `R.id.*` view IDs. We want every lookup in X5AlbumGridviewBinding, and in the other bindings and handlers that do the same, to use the normal generated view IDs. That way the bindings find their children under the same IDs the layouts declare, and the project stays consistent with how Android resources are normally referenced.

In X5AlbumGridviewBinding, the bind method assigns each child's ID from `R.IdRes2` to `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null, so the exception names that ID. This covers gv_xiangce, ln_wancheng, rl_bootom, txt_count, txt_yulan, x5_grid_line_bottom and x5t_title. It is unclear why `IdRes2` is used. Views are normally tagged with IDs from `R.id`, and the lookup has to use those same IDs to match. I'll keep the control flow, the check order and the labelled-break pattern exactly as they are. Only the ID source changes, so the same field and the same first-missing-ID message come out as before.

The same swap is needed across the related bindings: AlbumPerview, ChatOfficialmsgLayout, AlbumListView, AlbumItem, giftpanelItemLayout, BottomSelect and BaseH5. It is also needed in AdvertView's `onViewClick` comparison for adv_skip. That comparison is a plain equality, so it only matches if it uses the same ID the skip view carries. I still need to search the rest of the project for any leftover `IdRes2` references. I also need to confirm that every name, including the `bootom` spelling and `Album_Popup_Item_CheckBox`, exists under `R.id`.

A test should inflate each layout and bind it without an exception. Removing one child should produce an error that names that child's resource.